The listener that turns resource-set notifications into automation commands no longer matches the processor and helper APIs. Those APIs are being renamed across the project. Recording a change that carries only a command and recording one that also carries a value are now separate, distinctly named operations instead of one overloaded call. The helper that drops a forgotten model has also been renamed. The listener needs to follow these names so the project builds again. Every notification must keep producing exactly the same queued commands, targets and values as it does today.

Today the listener sends every recorded change through a single overloaded `record` method on the processor. Some call sites pass just an element and an `AutomationCommand`, such as `LOAD`, `ADDED`, `UNLOAD_MODEL`, `SUPPRESSED`, `REFERENCE_CHANGE` and `OTHERS`. Others pass a third argument: a property name, a new or old value, or an explicit `null`. The renaming elsewhere in the project is probably turning these two arities into separate methods. It also renames `ModelHelper.forgetElement`. Until the listener catches up, it will not compile against the new surface.

The mapping has to follow the argument count at each call site, not the command. I keep noticing that the same command appears in both forms. `PROFILE_APPLICATION` is recorded without a value when a profile is applied, and with the removed application as the value when it is unapplied. `CHILD_REMOVED` is value-less for a diagram container or a cleared old value, but carries `oldElement` for annotation and ordinary removals. `STEREOTYPE_APPLICATION` only ever appears in the two-argument form. `MARK_CHANGE` and `MOVED` only ever appear in the three-argument form. So every two-argument call becomes `addChange` and every three-argument call becomes `recordChange`, whatever the command.

The stylesheet-owner paths need care because they pass `null` explicitly as the third argument. With the overload, that already resolved to the three-argument variant. Mapping it to `recordChange(stylesheetOwner, MARK_CHANGE, null)` keeps the same meaning. Dropping the `null` and calling the two-argument form could change how the processor handles a `MARK_CHANGE` without a value. I leave the `null` in place. Several other arguments are computed rather than literal: `notification.getNewValue()`, the semantic element of a comment, the annotation's `getEModelElement()`. Those expressions stay exactly as they are. Only the method name changes.

I could add a forwarding `record` overload on the processor so the listener stays untouched. But that defeats the point of separating the two operations, and it leaves an ambiguous entry point that later callers would keep using. Renaming at the call sites keeps the intent visible, so it is clear whether a value travels with each command. The forgotten-model branch likewise switches from `forgetElement` to `deactivateRelated`. It still calls `ActivationManager.getInstance().fireChanges()` immediately afterwards, so activation changes are still fired at once rather than queued.

Nothing else in the listener's control flow changes. The branch ordering, the `base_` prefix check, the diagram-category checks, the `Edge` exclusions and the handling of custom event types 31, 32, 33, 5080 and 5081 all stay as they are. I still need to confirm that the new processor methods keep the old behaviour of the overloads they replace. In particular, `recordChange` should treat a `null` value the way the three-argument `record` did. That is probably true, but it should be confirmed where the processor is being renamed. Any other callers of the old `record` or `forgetElement` outside this class need the same treatment, and that still needs a search across the project.

A test should feed representative notifications into the listener and assert the resulting processor calls and arguments. It should cover an attribute SET, a `base_` reference SET, profile apply and unapply, annotation add and remove, diagram child removal, a stylesheet change with its `null` value, a diagram move and an unsuppress. It should pin down that the two-argument cases reach `addChange` and the valued cases reach `recordChange`, with unchanged values. It should also check that a forgotten package still triggers deactivation followed by an immediate `fireChanges`.